A few helpers in the activity class use redundant temporaries. The notification pending-intent builder stores its result in a local variable just to return it. The push-data parser reads the "com.parse.Data" extra once, checks it for null, then reads the same extra again. The AWS download helper holds the transfer id in a variable declared outside the try block. This should be cleaner to read, with no change in behaviour.

These are three small readability cleanups. The pending-intent builder assigns `PendingIntent.getBroadcast(...)` to `notifyPendingIntent` and returns it on the next line. The push-data method already has `pushData` from `intent.getStringExtra("com.parse.Data")` and has null-checked it, yet it fetches the extra a second time when it builds the `JSONObject`. `aws_DownloadFile` declares `int observerId` before the try, assigns `transferUtility.download(...).getId()` inside it, and returns it after some blank lines. In each case I can return the expression directly. In the push-data case I pass the already-checked `pushData` to the constructor, so the string that was null-checked is the same one that gets parsed.

Behaviour should stay as it is. The null guard still returns null before parsing. A `JSONException` still reaches the existing catch, and the method's fall-through return after that catch is unchanged. For the download, the anonymous `TransferListener` stays exactly as written. The `SQLiteFullException` catch still reports through `awsCallbackDownloadError` and returns -1, because the exception is thrown before any return can happen. Java's reachability rules are satisfied, since every path either returns or throws. No callers need to change because no signatures change. A test should confirm that the download method returns the transfer id, that it returns -1 on `SQLiteFullException`, and that the push parser gives null for a missing extra and an object for valid JSON.